In BaseFragment, `openInCustomTab` calls the hyperlink helper through its fully qualified package path. Every other dependency in the file is imported at the top. Clean this up so the code reads consistently, with no change in behaviour.

Right now `openInCustomTab(url, onFailure)` delegates to `common.HyperlinkHandler.openInCustomTab`. It passes `requireActivity()`, a `0`, the url or an empty string when it is null, and a lambda that invokes `onFailure`. That call is written with the package prefix inline. Meanwhile `common.ThemeProvider` from the same package is already imported alongside the kotlinx, androidx and timber imports. The inline qualifier is the odd one out and makes that line noisier than it needs to be.

The fix is to import `common.HyperlinkHandler` next to `common.ThemeProvider` and call it by its simple name. A typealias or a wrapper would be overkill for a single call site. The only risk is a name clash. I should check that nothing else in this file, such as a nested class or a member, is also called `HyperlinkHandler`. If something is, the simple name would resolve to it instead of the imported class. The arguments and the failure callback stay exactly as they are, so behaviour doesn't change. A compile is enough to confirm it, and no new test is needed.